The chat screen's action bar shows its entries (search, scheduled messages, open profile, video chat, live stream, send gift, voice call) as bare icons with no words. Users have to guess what each icon does, and accessibility tools have nothing to read aloud. Each entry should carry a localized label naming its action, and this should match the other screens' action bars.

In the chat screen, when chatMode is 0, the menu is built with menu.addItem(id, icon) for each entry. Search, scheduled and profile always appear. Video chat and live stream are added when dialogId is negative. Otherwise gift is added, and call is added too unless the dialog is the user's own. Nothing here supplies a text, so the items are icon-only. The same pattern is being replaced across the app: the dialogs list, the poll stats sheet, the channel and event-log screens, and the chats page search item. All of them move to an addItem overload that takes a label, probably returning a TextView, since the chats page uses the return value to set a text colour.

The fix I have in mind is to pass LocaleController.getString for each entry: Search, ScheduledMessages, OpenProfile, VideoChat, LiveStream, SendGift, VoiceCall. The other route would be to set content descriptions afterwards, but that would put no visible word on the bar and would differ from the other screens. Both branches of the dialogId check keep their conditions exactly as they are. I still need to check that all seven string resources exist. A test should open a group chat, a user chat and the self chat, and confirm that each shows only its expected items with the right localized labels.